D0CI82A no longer builds. It reads the program-status data structure through the MU module's old member name, muPds1, and that member is no longer offered under that name. The program should read the current program name from the member's new name so it compiles again, with its behaviour unchanged.

When w$risc on the first screen format is not blank, D0CI82A copies the program name, £pdsnp, from the MU module's program-status structure into pdsnp. It then calls B£MDV5 with pdsnp, w$risc, mdv.£mdvto and in35, blanks w$risc and turns indicator 10 on. The structure is now exposed as £mu_£pds_1 instead of muPds1. Programs across the code base reached it under several names (muPds1, programStatus, pds1, pdsDs), and they are all moving to the one name. This reference is the only break in this file.

I am only renaming the access path to £mu_£pds_1.£pdsnp. I could add an alias for the old name, but that would keep the split naming the other programs are dropping. The call arguments, the blanking and the indicator handling stay as they are. A test should check that a non-blank w$risc still passes the current program name to B£MDV5 and leaves indicator 10 on.